Chat list changes never reach the IM notifier, so users get no notification for new conversations or messages. The notifier class exists but nothing registers it. It should start receiving chat list changes once IM is initialised, so notifications appear again.

In IMImpl's init block, the code installs MessageFilter on ChatStoreService and then subscribes to login state, where logout or kick-out clears the local chat list. ImNotifier implements IChatListService.onChatListChangeListener, but its constructor is private and the class exposes no instance. Nothing can create it, so it is never added as a listener and its callback never runs. I will give ImNotifier one shared instance and have init pass it to ChatListService.addChatListChangeListener, right after the filter is installed and before the user session opens. That way the first changes after login are not missed. I prefer one shared instance over building a notifier at each call site, because two registered notifiers would probably raise duplicate notifications.

Some edge cases still need a look. I do not know whether addChatListChangeListener ignores a listener that is already registered. If it does not, and init can run more than once, the notifier would be registered twice. The chat list clear on logout probably also fires the change callback, and ImNotifier should not post anything for that, so I need to check how it handles it. A test should pin down that after init, one chat list change reaches the notifier's callback exactly once.